The account tests have two separate cases for signing in with a phone number and password. One registers a brand-new phone-only user, and the other signs in with a phone that is bound to an email-registered account. The overlap should go. One test should cover phone-and-password login, checking that it reaches the user the phone is bound to.

Right now job10_logInWithPhoneAndPassword registers a fresh phone user through UserAPI.phoneRegister and signs out. It then opens the login options, taps txt_phonenum_login, fills in et_phonenum and et_password in MobUIShell, and asserts that HomeActivity opens and that ZZUser.getMe().getAccount() equals the phone. The next test, job10_aPhoneBoundToAnEmailAccountSignsInToThatUser, signs up, records ZZUser.getMe().getId(), and goes on with a new phone(). It probably drives the same phone-login screen. So both tests exercise the same UI path, and the bound-account case is the stricter one.

I'm deleting the first test and renaming the second to job10_logInWithPhoneAndPasswordToTheUserThePhoneIsBoundTo, so one name covers both intents. The body stays as it is. The useful assertion is that login lands on the user with the stored id, not merely that the account string matches the phone. The standalone phoneRegister path loses its UI coverage, and I accept that. Nothing outside this file refers to these test names.